Converting a parameter that is a boxed `Byte[]` array into bytes fails with a ClassCastException. A primitive `byte[]` already passes through fine. Callers holding boxed byte arrays should get the equivalent primitive byte array instead of a crash.

In the conversion method of ParamsHandlerUtil, the first branch matches either `byte[]` or `Byte[]` by class and then casts the object straight to `byte[]`. That cast only works for the primitive array. A `Byte[]` enters the branch and then throws ClassCastException, which the existing comment openly admits. The single `Byte` and `byte` branch below it is unaffected.

I'll split the branch. `byte[]` keeps being returned as-is, with no copy or length check. `Byte[]` gets unboxed element by element into a new `byte[]` of the same length. There is no cast or bulk utility that turns a boxed array into a primitive one, so a manual loop is the plain approach. A null element throws NullPointerException on unboxing. I'm leaving that alone, and the comment should describe the new behaviour.

A test should check three things: a `Byte[]` input comes back with the same values in order, an empty `Byte[]` gives an empty array, and a `byte[]` input still returns the very same instance.